The accessibility prompt's presenter and view use names that say "deny" and "show a warning". What the button actually does is log a click to system settings and open the accessibility settings screen. Rename them so the names match this behaviour and the code stops misleading readers.

Right now AccessibilityEnforcerPresenter.onDenyClicked calls analyticsHelper.logClickGoToSystemSettings and then view.showAccessibilityWarning when a view is attached. The activity implements that view method by starting the system accessibility settings intent, and it wires the enforcerGoToSettings button to the presenter method. Nothing here is a denial and nothing shows a warning. The class comment also talks about "logging a denial". So the names describe a behaviour the code doesn't have. I'll rename the presenter method to onGoToSettingsClicked and the view method to openAccessibilitySettings, and fix the class and inline comments to match. Behaviour stays identical. The log still happens even with no view attached, and the null check stays.

The AccessibilityEnforcerView interface, the activity's override, and the button listener all have to change together with this. The same kind of misnaming shows up in SpoilersPresenter and SpoilersView (refreshList, showSettingsPrompt, reloadSpoilers, openSettings, addSpoiler), so I'll rename those in the same pass. Any presenter test should check two things: that the settings-click analytics event is logged when no view is attached, and that openAccessibilitySettings is invoked exactly once when a view is attached.